When an ad response lacks an expected opening tag, the ad parser in AdData does not report the field as missing. It returns text from the wrong position or fails. A missing tag should make the field come back empty (null) so the ad screens can handle it cleanly.

In extractTag and extractTagList, start is set to indexOf(openTag) with openTag.length() already added. When the opening tag is absent, indexOf gives -1, so start becomes length minus one and is never -1. The guard checking start == -1 never fires. Parsing then goes on with substring from a bogus offset, which either returns junk from the front of the source or throws when that offset is past end. The fix is to keep the raw index for the -1 check and add the tag length only when taking the substring. The other option is to compare against openTag.length() - 1, which is harder to read.

Both helpers share the bug, so both need the same fix. A test should pin down several cases. A source missing the open tag must return null. A missing close tag must also return null. A well-formed tag must still return exactly the inner text. An empty source must return null without throwing.